The bill detail screen still builds its filter list and its paged bill list on the old list-adapter helpers in the adapterhelper package. The app is consolidating its list adapters into one shared base package, and other screens are already moving to it. This screen should use the shared list adapter and row holder too, with unchanged behaviour: the filter options still populate, the first page replaces the list, and later pages append.

Right now BillDetailActivity imports BaseListAdapter and ViewHolder from uilibrary.adapterhelper. It fills the adapters with addData, both for the filter list and for each page of bills in the result handler. On page 1 the handler clears billAdapter, adds the data, calls notifyDataSetChanged and scrolls to the top. On later pages it turns the loading state off and appends. The shared BaseListAdapter in uilibrary.adapter.base has the same shape: a constructor taking a Context and a layout id, an abstract convert(ViewHolder, T), and clear. Its add method is called addAll, and it already calls notifyDataSetChanged itself. So the move is mostly import changes plus renaming addData to addAll at the three call sites.

I could switch page 1 to setData, since it replaces the rows. I'll keep the explicit clear then addAll so the paging logic reads the same, and leave the existing notifyDataSetChanged calls in place. They are redundant now, but harmless. The anonymous filter adapter's convert uses ViewHolder methods, so I still need to check that each method it calls exists on the new ViewHolder. The adapter test already covers the base adapter binding rows by position, recycling a convert view, and setData/clear counts. On this screen, what matters is that page 1 replaces the list and later pages append.